When a web page calls the helperWeekList JS API, the app starts the community helper ranking screen, but that screen has nothing in it: no title, no back button, and no list of helpers. Users who follow a "this week's helpers" link get an empty page. The screen should load the helper ranking for the given clip and ranking type (weekly or total) and show each helper with how many people they helped and how many likes they got. The weekly view should list the most active helpers first. A UI test should confirm this.

At present MutualRankingActivity only has its start helpers. They put clipId and a ranking type into the intent, with RANKING_TYPE_WEEK = 1 and RANKING_TYPE_TOTAL = 2. The activity has no onCreate, so it inflates no layout and fetches nothing. The JS API opens a screen that does nothing. The fix is to give the activity its own onCreate. It inflates ActivityMutualRankingMainBinding and sets the title from the ranking type, defaulting to weekly when no extra is present. It wires the back button to finish() and gives rv_amrm a LinearLayoutManager with a MutualRankingAdapter on item_mutual_ranking. It then loads a List<VoUserMe> from helpUserRankUrl through an AsyncQuery, passing clipId and type. The ordering and the counting of people helped are left to the server rather than computed on the client. The adapter and row layout probably need to exist or be checked, along with the string resources and the endpoint.

Edge cases: if the query errors, returns null, or the activity is finishing, I log the problem and leave the list empty so the app does not crash. Logger.error is passed the error even when it is null, which is probably fine but I should check.

For the test, the existing post helper in JoinedScreensTest throws away the response. I need it to return the new article id so I can comment on that post. I also add a comment helper that posts to articleCommentUrl. The scenario: an asker posts a question. One user comments twice, another comments once, and the asker comments on their own post. The test then opens the ranking through HelperWeekListJsApi. It pins down exactly two rows. The first row reads "本周帮助了2人，得到0赞" and the second "本周帮助了1人，得到0赞". The asker's own comment must not count.

Each comment by the busy user seems to count as help, since that user shows 2 while commenting twice on one question. I should confirm with the server that this is the intended meaning of "helped".